The widget DAO still imports its async result type from the old `rx` package, which the project no longer builds against. Its asynchronous queries need to return RxJava 3 results. The synchronous lookups by app widget id and for the latest widget also claim a non-null row, yet either can legitimately find nothing. Callers must be able to see and handle that absence.

The DAO declares its asynchronous queries, such as `findById`, as `AsyncResult<...>` and imports that name from `rx`. The new database manager and the rest of the code work with `io.reactivex.rxjava3.core.Single`. The smallest move is to import RxJava 3's `Single` under the alias `AsyncResult`. That leaves every existing async signature and the KDoc wording untouched, and I avoid renaming the async queries' return types. Room's RxJava 3 support module probably has to be on the classpath for the generated code, and that still needs a check in the build files.

`findByAppWidgetIdSync` and `latestWidgetSync` return `WidgetDBBean`, but an empty table or an unknown appwidget id yields no row. Room then hands back null through a non-null Kotlin type, so callers crash far from the cause. I am making both nullable, which the manager's `WidgetDbManager.findByAppWidgetIdSync` and `getLatestWidget` already expect. A test should query an empty table and an unknown id and assert null, not an exception.